While the order is loading, the loading section shows three placeholder rows built from a plain loading item tinted with the neutral_2 colour. These should look like the shimmer skeletons used elsewhere in the feed, so the checkout screen's loading state matches the rest of the redesigned UI.

At present, `LoadingSection.load()` builds one `LoadingItem` when `isLoading` is true and passes it `R.color.neutral_2` as a colour resource. The comment says three placeholder rows share that one item, which fills a list of capacity 3. The other review sections are moving onto the newer item set: `InputFieldItem` is replacing `TextFieldItem`, `TableRow4Item` is replacing `CartItemRowItem`, and `ButtonAction` now comes from `app.ixletra.action`. This section should use the matching shimmer placeholder instead of the old tinted loading item.

`ShimmerItem` takes no colour and comes as a single `INSTANCE`. That fits the existing shared-item pattern, so I can put the singleton straight into the three rows and keep the loop and list as they are. Once nothing here reads `R.color.neutral_2`, I should check whether the `R` import is still needed. I also need to look at whether the adapter binds `ShimmerItem` anywhere else, and whether putting the same instance in three times breaks any item-id or diffing assumptions. A test should confirm that `load()` returns three shimmer rows while loading, and that it still takes the other branch when `isLoading` is false.